When the service uploads stored GPS fixes, a successful upload wipes the whole GPS table. Fixes recorded while that upload is still in flight are lost and never reach the server. After an upload, only the points that were sent should be removed. Anything newer should stay for the next upload.

The service gathers the stored points into gpsDatas and sends them, in batches or in a single call. On success it calls mGpsManager.DeteleGpsData(), which does deleteAll on the GpsBean table. Any fix saved between building gpsDatas and the answer coming back is deleted unsent. That is the cause: the delete does not depend on what was sent. I'll add an overload to GpsManager that deletes rows whose LongTime is less than or equal to a given time. Both success paths will pass the LongTime of the last element of gpsDatas. This assumes gpsDatas is ordered by time, which is probably true but I should check InitGpsData's query. Keeping rows by id would also work, but time matches how points are stored.

In the batched path the delete stays where it is: only after the last pending batch, and only if none failed. A test should hold the back end, record two fixes while an upload is pending, and check that one row remains. It should then check that the kept row is sent on the next run and the table empties. The test helper also needs to set the fix's elapsed-realtime time.